When the comments screen is recreated, for example after rotation or after the process is restored, a second comments fragment gets stacked on top of the one the system already restored. The screen should show exactly one comments fragment however many times it is recreated, so content is not duplicated or overlaid.

Right now onCreate in CyanCommentsActivity always begins a FragmentTransaction and adds WebChatSingleFragment.newInstance(tzid) to R.id.play_root_layout, with no tag lookup and no check on the saved state. The FragmentManager, though, restores fragments that were added before, so on every recreation the restored fragment and a fresh one both sit in the same container. I'll wrap the transaction in a savedInstanceState == null check. That is the usual idiom, and it is cheaper than tagging the fragment and calling findFragmentById or findFragmentByTag. The restored fragment keeps its own arguments, so tzid does not need re-passing. It may still be null when the intent has no topicSourceId, same as before.

The rest of onCreate is left as it is: the click listener, setImmerseLayout and setResult(1002) still run on every creation. A test should rotate the activity one or more times and assert that the container holds exactly one WebChatSingleFragment.